The equals methods of model classes like PlaceFeedbackScreenModel compare their nullable fields through a UI utility class, CommonUiUtils.areObjectsEqual. Those model classes should not depend on a UI helper for plain null-aware equality. Equality should go through the project's standard null-aware comparison, with the same results as today: two nulls are equal, and non-null values are compared with equals.

Right now PlaceFeedbackScreenModel.equals compares productsSection, generalSection, commentSection, confirmButton and skipButton through CommonUiUtils.areObjectsEqual, and isUltima directly with ==. The same helper appears in the sibling models: the courier feedback and rate-courier models, the filter and layout models, CheckoutOrderButtonState, and the FiltersV2Style serializer. Kotlin's runtime already provides null-aware equality in Intrinsics.areEqual. I'll switch to that so these models stop depending on a UI helper. I'll add the kotlin.jvm.internal.Intrinsics import here and in each sibling file. I'm not inlining a hand-written null check or using java.util.Objects.equals, because every sibling model is switching to the Kotlin runtime too, so matching it keeps them uniform.

The behaviour has to stay the same. A null field equals a null field, and a null never equals a non-null. The existing comment still holds: equals compares whole sections and buttons, while hashCode uses only parts of them. I'm not touching that mismatch here. Before I drop CommonUiUtils.areObjectsEqual, I still need to check whether anything else calls it. A test should cover equal instances, each field differing in turn, and null versus non-null skipButton.